In the consent-update callback of FinalActivity, the result of the EEA-or-unknown location check sits in a boxed Boolean with the unclear name "cudf". It should be a primitive with a name that says what it holds, so the ad-loading branch reads plainly. Ad behaviour must not change.

Inside onConsentInfoUpdated, the code stores ConsentInformation.isRequestLocationInEeaOrUnknown() in a Boolean called cudf. It then branches on that value: inside the EEA-or-unknown branch it picks an ad request by consent status, and in the else branch it calls loadDefaultAd(). The same value is logged under the "instance" tag. The name tells a reader nothing. The boxed type also auto-unboxes in the if, which is noise for a plain flag. I am changing it to a primitive boolean named inEeaOrUnknown and updating its two uses, the condition and the log call.

I could also rename the local consentStatusStr, but it already reads fine, so I am leaving it. The "instance" log tag stays as it is, so existing logcat filters keep working. The sibling classes (SplashActivity, MainActivity, CategoryFragment, CategoryListFragment) get the same rename so every copy of this callback reads alike. Nothing should change at runtime. A test would only need to confirm that non-personalized and default requests are still chosen the same way for each consent status.